The `invoke` override in ButtonLambda names its two parameters `a` and `b`. That hides that the first is the Composer and the second is the changed-flags value. Rename them so the method reads clearly on its own. Behaviour must stay exactly the same.

Right now `invoke(Object a, Object b)` casts `a` to Composer and unboxes `b` through `((Number) b).intValue()`, then throws that result away. It then calls `Buttons.button` with the captured fields, the composer, and flags from `ChangedFlags.update(this.changed | 1)`. A reader has to follow the casts to see what each argument is. I'll name them `composerObj` and `changedObj`. Those names keep the local `composer` free for the cast result and match the role of the second argument. This fits the renames going on in related lambdas, such as `receiver` becoming `composer` and `success` becoming `unit`.

I'm deliberately not dropping the unused `intValue()` call. It still performs the cast, so a non-Number would still fail there, and removing it could change behaviour. The flags logic and the argument order to `Buttons.button` stay exactly as they are. Nothing outside this method refers to the parameter names. I don't expect a test to change. Any existing check that the passed flags are `update(changed | 1)` should still pass unchanged.